The security check screens read a device's last-seen time, its decoy services, its monitors and its Wi-Fi protection type under names that Device does not offer. They cannot show those details today. Device should expose them under those names so the checks can show them.

Device already holds lastSeenAt, services and monitors. The security check screens, ProtectionStatusScreen among them, read them as lastSeen, networks and features, and they also read a Wi-Fi protection type. That value sits in the monitors list, in the WIFI_SECURITY entry's "protection" field. I will not rename the existing fields, because other code, such as the serializers set up in the static block, probably relies on them. Instead I add public final aliases and fill them at the end of the constructor, after lastSeenAt and the lists are settled. The protection type is worked out once, by a small static helper. It walks monitors, casts each entry to ServiceResult, and returns text(key) of the first entry whose serviceRef() equals the requested kind.

When no monitor reports WIFI_SECURITY, or that entry has no "protection", protectionType comes out null. The cast assumes every entry in monitors is a ServiceResult, which I still need to confirm. A test should check that the aliases refer to the same objects as the originals. It should also cover protectionType in three cases: when WIFI_SECURITY is present, when it is absent, and when it lacks the key.